The moment feed adapter no longer compiles against the app's current modules. The grid spacing decoration and the router now live in different packages. The image loader's placeholder argument has a different name. The video row's player view is now exposed under a different binding field. Bring the adapter in line so the feed builds again, with unchanged behaviour for images, video covers and stopping playback on click.

At the moment the adapter imports GridSpacingItemDecoration from the PictureSelector library and Router from a `navigation` package. It passes cover placeholder configs to loadImage through a `placeholder` named argument, and on video click it stops `videoViewLayout.videoView.player` inside runCatching. VideoItemBinding now exposes the SimplePlayerView as `playerView` rather than `videoView`, so the stop call has to use that field. The project has its own `decoration.GridSpacingItemDecoration`, with the same constructor shape, so I switch the import instead of keeping the library dependency. Router moves to `router.Router`, the same package other screens now import. The loadImage extension's trailing parameter is probably called `block` now, so CoverPlaceholderConfig and VideoCoverPlaceholderConfig go in under that name. I still need to check that its type accepts these configs unchanged.

These are renames, so behaviour should be the same. The single-picture click still reports index 0, and stopping the player stays inside runCatching so a failure cannot escape the click. Router call sites in this file need a look to confirm the new Router offers the same methods. A build is the main check. Beyond that, a test should confirm that tapping a video row stops the player attached to `playerView`, and that covers still load with their placeholders.